The weight entry screen (WeightAddFragment) is out of step with its base class, which is now a support dialog fragment. The fragment still refers to interfaces, fields and a handler helper that probably no longer resolve, so it likely does not build. Beyond building, the screen has to work both as a dialog and embedded in a page. In either mode its click and event handlers must be attached to its peer exactly once. Otherwise adding a weight entry silently does nothing.

Right now WeightAddFragment declares ComponentContextHolder and LocaleHolder. It adds its tracing observer through observerRegistry and reads its parent through this.host. It decides where to attach handlers from a peerManaged flag and attaches them with WidgetViewHelper.registerPeerHandlers. ComponentFragmentBase now extends SupportDialogFragment instead of ContextHost, so those names probably no longer line up. I need to move the fragment onto the contracts it really inherits. That means implementing ContextProvider2 and LocaleProvider, using baseLifecycleRegistry for the TracingLifecycleObserver, and taking the parent from parentHost before the HasPeerState check.

The important part is the dialog split. onStart and onViewCreated already cover the two modes: onStart grabs the dialog's view, and onViewCreated gets the inline view. The peerManaged flag is a separate piece of state that could drift away from how the fragment is actually shown. I'd rather ask the dialog fragment itself through getShowsDialog(). Then onStart registers only when the fragment is shown as a dialog, onViewCreated registers only when it is not, and viewRegistered still guards against doing it twice.

For registration I'll call ParcelUtils.registerWeightAddHandlers. I'm also narrowing its parameter from the generic HandlerRegistry to WeightAddFragment, so the helper's signature changes alongside this. It wires HomeEvent and HostModule listeners to the peer through ActionDispatcher2, and I should check that nothing else calls it with a different receiver. A test should show the following. As a dialog, handlers are attached in onStart and a second onStart does not attach them again. Embedded, they are attached in onViewCreated. Under tracing, the lifecycle observer is still added.